The sticker part of the editor loses track of its categories over time. Each time the category menu is reloaded, for example after deselecting a sticker, the per-category sticker lists are appended again. The list keeps growing and stops matching the menu. Picking a category should always show that category's stickers, however many times the menu reloads.

Category commands are the category indices 0, 1, 2 and so on, so iOperationSticker has to line up one-to-one with the category menus. Today the field is created once at declaration, and loadMenus only adds to it. When a null overlay is selected, the categories load again and their lists are appended after the old ones. The list grows on every reload and can hold stale entries from an earlier, partly failed load. It no longer reflects only the current menu. The old comment even describes this append as expected behaviour.

I will create a fresh list at the start of loadMenus and drop the initializer on the field, so each load defines the list completely. That keeps it matched to the menus after a partial failure too, since both stop at the same point. I probably need to check whether loadMenus can run from the PartHelper constructor. If it can, a declaration initializer would run afterwards and wipe the list. I will also update the comment about reloading. A test should reload the categories several times and then check that iOperationSticker's size equals the number of category menus and that each index returns its own category's stickers.